The list fragment sizes its RecyclerView with bare -1 literals for layout width and height, which a reader has to decode as MATCH_PARENT. The sizing should say what it means by name, so the code is readable and matches how the theme list subclass expresses its own layout sizes.

In createContentView, RecyclerListFragment builds the RecyclerView and gives it FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT on both axes, but only someone who knows Android's constant values would read it that way. ThemeListFragment has the same habit: it passes -1 and -2 to RelativeLayout.LayoutParams, with comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constants here and change the subclass in step, so the two files stay consistent. That probably makes those explanatory comments redundant, and they're worth a look. I'm not defining local constants, because the framework already provides them.

The behavior doesn't change, since the constants have exactly the values being replaced. The list still fills its parent, and the fab still wraps its content. I need to make sure ViewGroup is imported in each file. No new test is needed, since the constants have exactly the values being replaced and the list still fills the screen.